The home-screen test's check on the timed quote refresh is unreliable and too loose. It counts quote replies as they arrive, but replies can bunch up or come late, so their timing swings from run to run. After leaving the screen and coming back, it only waits until three replies turn up within a minute, so a refresh that runs too often would go unnoticed. The test should pin the rate exactly: each page asks once every 10 seconds, both before and after a pause and resume. It must also leave the HTTP client as it found it for the tests that follow.

Right now the test registers itself on the EventBus and records `SystemClock.uptimeMillis()` in a list each time an `EventMsg` arrives. `loads(n)` advances the clock one second at a time, up to 60 times, until n events have come. After the first six it checks that the sixth and third are 10000 ms apart, within 1500. After `ctl.pause().resume()` it clears the list, runs `loads(3)` and asserts that the size is 3. Each step also needs an extra `ShadowLooper.idleMainLooper()`, because otherwise two seconds' worth of replies can be handed over together.

The root problem is that it measures replies rather than requests. When a reply is delivered depends on the network threads and on when the main looper drains, and that is why the code already carries the workaround comment and a 1500 ms tolerance. The resume check is weaker still. `loads` stops as soon as three events exist, so it mostly shows that the refresh came back at all. If resume started a second timer and doubled the rate, the count could still come out at three, or the run would only fail now and then.

I would count requests instead, over a fixed window. The home screen has three pages, each asking for quotes every 10 seconds. So any 30 one-second steps should contain exactly nine requests whose URL contains "Quotation/getData". That holds whatever phase the timers are in, provided the period is steady. An exact count over a fixed window catches too few and too many alike, so a timer duplicated on resume or one lost on pause both fail. I can reuse `DengLuTest.record` to collect the URLs sent. Judging by how I call it, it hands back the previous `OkHttpClient`, and I restore that with `OkHttpUtils.initClient` in a finally block so later tests never see the recording client. Measuring the gap between two replies would keep the timing noise that causes the trouble, so counting sends is the better choice.

Some details matter here. The list is filled from OkHttp's threads, so it has to be a synchronized list. It is cleared at the start of each window so the two 30-second counts are independent. Each second still waits until `runningCallsCount()` is zero. That keeps the calls of one second from spilling into the next or past the end of the window. Because only sends are counted, the extra main-looper idle no longer matters. Only quote URLs count, so any other traffic during the window is ignored. The EventBus register and unregister calls, the `onEvent` subscriber, the `loaded` list and their imports all go away.

Frames have to stay paused with `ShadowChoreographer.setPaused(true)`, because animation frames move the test clock and would push extra refreshes into the window. The same effect reaches other tests. The shared `@After` in the base class should pause frames before waiting for running calls to finish, or the timed refreshes keep sending. The news-list test should also pause frames around its footer check, so that another page's animation does not carry the clock past the one-second load delay.

What the test should fix in place is exactly nine quote requests in 30 seconds with the screen showing. It should find nine again in a fresh window after `pause().resume()`. And the original HTTP client should be back in place afterwards, even if an assertion fails.